The screen listing system-feature categories no longer builds against the project's current dependencies. It still imports the old Android support library instead of AndroidX. The image-options builder and the image loader's cancel call use single-letter method names that are unclear and don't match the library's public API. The TipsUtils call that launches a tip for a result uses an outdated name, and the file logs through the old logging helper. The screen should compile again and behave exactly as before. That means the same placeholders, caching, stale-image cancelling and result handling, consistent with the sibling activities and fragments.

Right now SystemFunActivity imports ActivityOptionsCompat, FragmentActivity and ContextCompat from the support library. The sibling screens (SubjectCategoryActivity, SubjectCatActivity, HomeFragment) are moving to the AndroidX packages at the same time, so this activity has to follow or the module won't build. The moves are one-to-one: androidx.core.app, androidx.fragment.app and androidx.core.content. No behaviour depends on the package name, so nothing else in the class needs touching for that part.

The harder part is the DisplayImageOptions chain in onCreate. It calls a, imageScaleType, b, c, then a, b, c, d with true, then bitmapConfig, and ends with a(). Those names are unclear, and they don't exist on the builder API the project compiles against now. I need to map each call to what it means.

The three drawable calls all pass systemfun_default_img. They become showImageForEmptyUri, showImageOnFail and showImageOnLoading, so the same placeholder appears for an empty URI, a failed load and while loading. The four boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true. That order matches SubjectCategoryActivity, where the equivalent chain is being renamed the same way. The terminal a() becomes build(). Since every value stays the same, the header image should look and cache exactly as it does today.

Next is the header code. It clears any pending request on the ImageView before displaying a new one, so a late image from an earlier category can't land in the header. That call becomes cancelDisplayTask(at), matching the coverView change in SubjectCategoryActivity. The comment above it still refers to a(at), so I'll reword it to match.

The anonymous ImageLoadingListener that follows still overrides a method named a(String, View). If the listener interface now uses descriptive callback names, that override will fail to compile or will silently stop being called. It still needs a look alongside this change. The TipsUtils call that starts a tip with request code 1010 becomes startActivityForResult. TipsUtils itself probably changes in the same sweep, so I should confirm its signature still takes the activity, the intent and the code.

For logging, every LogUtils call (d, i, v, e, including the e(TAG, e) overload that takes only a throwable) switches to LogUtils2, as in the other files. The messages stay as they are. I'll check that LogUtils2 offers each overload used here, in particular e with a message plus exception and e with just an exception.

Some code isn't affected. The badge AnimatorSet logic, the mode-1 refresh in onPostExecute, the cache-versus-network loading paths and the 2002 result-code handling in onActivityResult only change in their logging calls. Their control flow stays the same.

Any test should first pin down that the activity compiles and launches. Beyond that, it should check that the built options carry the default image for empty, failed and loading states, with memory cache, disk cache, EXIF handling and reset-before-loading all enabled. It should also check that switching categories quickly cancels the previous header load before the new one starts. Finally, it should confirm that returning from the launched tip with request code 1010 still reaches onActivityResult, and that result code 2002 still triggers the category refresh.